The MIDlet entry class still refers to screens, a loader and helper objects the game no longer uses. The rest of the game reaches back through it for fields it does not have: the menu canvas, the photo canvas, the row, depth and canyon aliens, and the score screens. So the project does not build or run as one piece. The MIDlet needs to hold what the game actually uses. It should drive frame updates, read the score-server properties from the application descriptor, survive a resume without rebuilding state, and return a paused game to the submenu with its images loaded.

Today the MIDlet holds a MenuScreen, a Loader, a GameWorld, an InputHandler, a Scene and a Hud, plus alienOne through alienFour, timerOne through timerFive and shipOne through shipFour. The classes around it expect other names. PhotoCanvas reaches for game.canvas, game.display, game.rowAlien1 and game.canyonAlien1. AlienSafariCanvas reaches for midlet.photoCanvas. So the MIDlet has to be rebuilt around those names. That means canvas, photoCanvas, rowAlien1–4 as AlienSprite, depthAlien1–5 as HitBoxes and canyonAlien1–4 as ShipSprite. It also needs fields for the high-score entry, the scoreboard form and the new compete screen, which reads game.photoCanvas.score when it is built.

Nothing drives frames once the Loader goes away. I'll make the MIDlet itself Runnable and start one thread from VSERV_BCI_orgApp_Start_001. The loop asks the Display for the current Displayable. If it is a Canvas, it calls repaint and then serviceRepaints, so each paint is one game frame, and it sleeps 33 ms between passes, about 30 frames a second. Another option is for each canvas to run its own loop. Both canvases declare Runnable, so that is possible, but then two loops could race when the display switches. A single loop that follows the current screen avoids that, and it leaves Forms like the score entry alone. An InterruptedException ends the loop. The started flag already keeps Start_001 from launching the thread twice. The logo load stays wrapped in a catch, so splashImage may be null and drawing code must allow for it. Assets.load() goes away with the old classes; AlienSafariCanvas calls Resources.init() in its constructor, which probably covers that loading, though it still needs a check.

VSERV_BCI_orgApp_Start_000 currently rebuilds everything on every call. After a resume that would throw away the running game, so it should return early when started is already true. On first start it gets the display, builds AlienSafariCanvas and PhotoCanvas, and reads gameID, sub_id and hash through getAppProperty for the score submission. Those come back null if the descriptor lacks them, and the code that sends them will need to allow for that.

pauseApp today sets menu.screen to "submenu" and shows the menu. The new version sets canvas.screenState to "submenu". If the photo canvas is showing, it must not jump straight to the menu, because the menu images may have been freed during play. Instead it sets photoCanvas.transitioning. The loading branch in PhotoCanvas then reloads the background, the arrows and the ship container one per frame. When they are all loaded it resets loadProgress, menuIndex and progress and switches the display to canvas. Otherwise it shows canvas directly. For this, transitioning in PhotoCanvas has to drop private. That branch also has to use the renamed container field, and the level reset in AlienSafariCanvas has to use PhotoCanvas's new field names.

Some fields may be left unset here, such as the aliens and score screens. They are probably assigned elsewhere, by the canvases or at level start, and I should confirm no path reads them as null before that. Making the loop stateless avoids doubts about which canvas is current, but serviceRepaints runs on this thread, so a slow paint will stretch the frame time beyond 33 ms.

A test should check several things. Calling both start methods twice builds the canvases once and starts one frame thread. Pausing during play sets transitioning and leaves the display alone until the loading bar finishes. Pausing from the menu shows canvas with screenState "submenu". The loop repaints Canvas screens but not Forms. A missing logo leaves splashImage null without an exception.